Several activities and a fragment each declare their own public INITIAL_INDEX constant equal to 0. Some never use it, and the rest pass it only as a listener or adapter argument. These copies add noise and suggest shared meaning that isn't there. Remove them and keep behaviour unchanged.

SettingsActivity declares a public static final INITIAL_INDEX of 0 and uses it once, as the index argument to the SettingsClickListener on clSearchGuiding. The neighbouring clCommonProblem row passes a literal 1. The comment above them says the 0/1 pair selects which page opens and must stay paired with the listener's handling. So the named 0 next to a bare 1 actually hides that pairing. It isn't a shared starting position. SearchGuidingActivity has the same pattern with SearchGuidingClickListener and GuidingAdapter. SplashActivity and MeshlizationFragment declare the constant and, from what I can see, never use it.

I'll inline 0 at each use and delete every declaration. I considered one shared constant instead, but a single name would falsely link unrelated listener selectors and adapter arguments. Because the constants are public, I still need to search the project for any outside reference such as SettingsActivity.INITIAL_INDEX before removing them. Runtime values stay identical. A test should still check that each row opens its intended page.